The around-shops scroll listener is hard to read: its constructor takes a parameter called `weshoparoundview` and `onScroll` takes `i`, `j` and `k`. A reader has to work out from the arithmetic which one is the first visible row, the visible count and the total. I want these parameters to have descriptive names, with no change in behaviour, so the paging condition can be read at a glance.

Right now `onScroll(int i, int j, int k)` loads the next page when `j < k && i + j == k && i != getLastItemIndex(aroundView)`, then stores `i` as the last item index. From that arithmetic, `i` is the first visible position, `j` is the number of visible rows and `k` is the total row count. I'll name them `firstVisible`, `visibleCount` and `totalCount`, and the constructor argument becomes `view`. The method carries `@Override`, so only the names change. Type and order stay as they are, and so does every comparison. The debug log, the cursor and hint handling, and the page and loading guards are untouched.

A comment explaining the letters would go stale. Renaming keeps the meaning in the condition itself. The sibling classes (the load tasks, the click listeners and the adapters) get the same treatment, so the whole group reads the same way. A test should confirm paging is unchanged. A list that fits on one screen must not trigger a load, because `visibleCount < totalCount` fails. Reaching the bottom twice with the same `firstVisible` must load only once. No load may start past the last page or while a load is already running.